Several Robolectric tests that cover pull-to-refresh on the app's LRecyclerView lists (votes, invites, money flows, messages) call the list's refresh() directly. That skips the real gesture, so a broken pull (touch handling, header threshold, refresh listener wiring) would still pass. The tests should drive the list the way a user does: a finger pressing the first row at the top and dragging down, then letting go. After that the list should reload page 1 and replace its rows, as it does now.

Right now each test calls rows.refresh() or list.refresh() and then awaits the adapter count going back to 20 (or 2 for invites). That goes straight to the refresh path and never touches the list's touch code, so it does not prove that a pull by a finger starts a reload. I want one shared helper in TestSupport that every test can call instead, next to the other screen helpers there.

The helper has to make a real drag work under Robolectric. First it scrolls to position 0, so the pull starts at the top. A list that has not been laid out may have zero size and no child rows, so I measure and lay it out exactly, using its own size when it has one and 480x800 otherwise. I take the centre of child 0 as the touch point. Then I dispatch ACTION_DOWN, ten ACTION_MOVE events each adding a twentieth of the height, so the finger ends half the list's height lower, and ACTION_UP at that same point. Ten spaced moves, rather than one jump, are probably needed for the pull header to follow the finger and pass its threshold. Event times step by 10 ms from uptimeMillis. After the UP I idle the main looper so the refresh callback runs.

The four test files then call TestSupport.pull in place of refresh(). Their awaits on the item counts stay the same, and they now show that the gesture itself reloads page 1 and replaces the rows.